The share-play callback handler and the manager that drives the player use opaque names from the shareplay package: the interface a_2.a_3, callbacks F, ee and ef, and player calls E, qL, qM and qK. Readers cannot tell which event is which or what each call does, which makes the join, timeout and reset logic hard to follow. These names should describe their roles.

PlayEventHandler implements the player's callback interface and mutates ShareplayManager fields directly. F receives the share's code and password and, when the code is non-null, sets playing to true. ee with key 1 clears playing and currentInfo. ef sets stopped to true first, so that a ResetShareTask that is already finishing skips its clearing, and then deals with mTimer. On the manager side, E joins with code and password, qL brings the player forward, qM checks state before a reset, and qK is called from finishShareplay. I will rename the controller to ShareplayController and its callback interface to ShareplayCallback. The callbacks become onServerInfo, onConnectCode and onStateChanged. The player methods become joinShareplay, bringToFront, checkShareplayState and stopFileDeletion, and the impl class becomes ShareplayControllerImpl.

This is a pure rename, so behaviour must not change. The method bodies stay as they are. I also have to rename the declarations in the shareplay package and its implementation. Comments in ShareplayManager that say "the ef handler" must now say onStateChanged. There should be no other callers of these methods, but that is worth a search. A test should pin down that joining still schedules JoinTimeoutTask before calling joinShareplay. It should also check that onStateChanged sets stopped so that a pending reset does not clear state.